The finished in-stock list still gets its hour and year group labels from the older time helper, while the other grouped lists now read server times through the shared date-time helper in the base library. The finished list should read its labels the same way, so every list handles times alike: the hour shown on the first row of each hour, the year shown only where it changes (and on the first row only for past years), and nothing shown when a time cannot be read. It should also use the stock type label call as the other in-stock list does now.

Right now InStockFinishedAdapter imports TimeUtils and calls formatHour, isSameHour, getYear and getCurrentYear on it to build the hour and year labels for its grouped rows. The year logic is as follows. On the first row it returns the year plus the "year" string only when the year is greater than 0 and less than the current year. On later rows it returns the label whenever the year differs from the previous row's. The hour logic returns "" when the previous row is in the same hour, and otherwise returns the hour label. The rest of the grouped lists now use DateTimeUtils, which already exposes getYear (0 when the time cannot be read) and getCurrentYear. This adapter is the one left on the old helper, and I probably want TimeUtils out of the picture entirely.

DateTimeUtils has no hour helpers yet, so I am adding two. One is formatHour, which returns the hour of day followed by "时", or "" when parsing fails. The other is isSameHour, which compares both times formatted as "yyyy-MM-dd HH" and returns false if either cannot be parsed. Comparing down to the day keeps 8时 on two different days from collapsing into one group. I also update the class comment. With these in place, the adapter switch is a straight swap of the class name, and the label rules stay as they are. I prefer this to keeping a thin dependency on TimeUtils for just the hour calls, because that would leave two parsers for the same server format.

Edge cases with the new helpers. Two consecutive unreadable times give false from isSameHour, but formatHour still returns "", so no stray label appears. An unreadable time after a readable one gives "" as well. The hour label uses the integer hour, so 08 shows as "8时" with no leading zero. I still need to check that the old TimeUtils produced the same text, so the visible label does not change.

Separately, StockTypeLabels now exposes bindTypeLabel in place of setTypeLabel, probably. InStockWaitAdapter moves to it as well, so this adapter has to follow for the build to pass. Any other callers of TimeUtils's hour methods still need a look. For tests, I would pin down the following. formatHour on a readable time and on garbage. isSameHour for the same hour on the same day, for the same hour on different days, and with an unreadable input. In the adapter, the first row of an hour gets the label and the next row in that hour gets "". On the first row, a past year is labelled and the current year is not.